The voucher list screen no longer builds against the current client library. It still uses the old request-status package, the retired text-only top bar button, the old title text style helper and a shaped-clickable modifier extension. It also calls a refresh method and reads UI state fields (vouchers, bannerText) and a voucher id that have since been renamed. The screen should compile and behave as before against the current APIs. That means a back button in the top bar, the same title styling, pull-to-refresh reloading vouchers, the info banner overlay, tappable cards and stable per-voucher test tags.

Right now `VoucherListScreen` draws its top bar with `TextOnlyTopBarButton`, which takes a `contentColor`, and styles the title with `titleTextStyle`. `VoucherListContent` calls `viewModel.refresh()` on pull-to-refresh and shows an `InfoBanner` from `uiState.bannerText`. `VoucherListColumn` renders `uiState.vouchers`, and `VoucherItem` tags each card with `voucher.id` and makes it tappable through `shapedClickable(shape)`. All of these names point at APIs that have moved or been renamed in the library. `RequestStatus` now lives under the offer package, buttons and text styles are under the button package, and the view model and state expose different names. The file fails to compile as it stands.

The fix is mostly a mapping from old names to new ones. `BackIconButton` replaces the text button, and its colour parameter is `iconColor` rather than `contentColor`. `NectarTextStyles.textStyleWithColor` replaces `titleTextStyle` and takes the same colour resource. `loadVouchers()` replaces `refresh()`. The state fields become `error` and `list`. The test tag uses `voucher.voucherCode`. I keep the call shapes the same so layout, padding and colours don't change. The 48.dp end padding on the title still balances the button on the left, though I should check that `BackIconButton` really is 48.dp wide.

I could write a local `shapedClickable` helper. I'd rather use plain `clip(shape)` followed by `clickable`. Clipping first keeps the ripple inside the card's rounded shape, which is presumably what the old extension did, and it adds no private utility to keep in sync. The order matters: if `clickable` came before `clip`, the ripple would draw square.

Edge cases I need to keep. A null `list` still renders an empty column with no placeholder. The banner still shows only when `error` is non-null, and it stays drawn after the list so it overlays the bottom. I need to confirm that `error` has the same banner data type `InfoBanner` expects. I also need to confirm that `loadVouchers()` ends the loading indicator the way `refresh()` did, or `showLoading` may never clear. Moving the tag from id to `voucherCode` assumes codes are unique within a list. Otherwise the tests would find duplicate nodes.

Other places have to change in step. The hosting `VoucherFragment` now sets `DisposeOnViewTreeLifecycleDestroyed`. It also provides `LocalContentColor` directly instead of the old provider, so `BackIconButton` and the other buttons pick up nectar_purple_8. The item content becomes an ordinary `@Composable` function, `VoucherItemContent`. UI tests that look cards up by id need to switch to `voucherCode`. Tests should check these things: tapping a card tagged with a voucher's code calls `onVoucherSelected` with that voucher; the back button calls `onBack`; pull-to-refresh calls `loadVouchers`; the banner appears only when `error` is set; and a null list renders no items.